Querying a multi-language field whose translation column is both encrypted and privacy-masked builds the wrong column reference: the global-language read goes to the encrypted "_enp" column instead of the masked "_pr" column that the plain select uses. Such fields should read the masked columns, and the shared encrypted-value cache should hold up under concurrent queries.

In PropertyField, the global-language branch checks whether the property is an ISimpleProperty with isEncrypt() true. If so, it appends "_enp" to glField so that empty and single-space values are matched against their encrypted forms. That check ignores getPrivacyType(). A field that is both encrypted and privacy-masked therefore has its global-language column rewritten to "_enp", while the select path, which I'm following, reads "_pr". The fix is to add the "_enp" suffix only when getPrivacyType() is 0. A privacy field then falls through to the same "_pr" handling as selectField. I'm leaving the ordinary encrypted path alone.

Separately, cachedEncryptData is a static HashMap. getEncryptedData does a containsKey check and then fills the map, and this can run from concurrent queries. I'm switching it to a ConcurrentHashMap. The check-then-put can still compute a value twice, but that is harmless. A test should register an entity whose locale "name" property is encrypted with privacy type 1. It should then assert that the generated SQL starts with the CASE WHEN B.FNAME_pr IS NULL THEN A.FNAME_pr ELSE B.FNAME_pr END selection.